The shared helpers for network checks, navigation, dialogs, toasts, sharing and downloaded-file lookup have moved to new packages. This screen still imports them from the old `common` and `util` locations, so it no longer builds. It needs to compile again with unchanged behaviour.

This file imports isNetworkAvailable, navigateSafely, runIfInitialized, shareFile, showDialog and showToast from `common`. It imports findDownloadedFile, getCacheInfoFile, isAudioExtension and isVideoExtension from `util`. The other screens and the download worker now take the UI helpers from `app.downloader` and the file helpers through `app.util.DownloadUtilsKt`. I point this file's imports at the same places so every caller agrees. Keeping a forwarding copy in the old packages would leave two definitions to maintain, so I drop that idea.

The imports alone may not be enough. Elsewhere, several helpers are now called as plain functions instead of extensions: showDialog(childFragmentManager, ...), isVideoExtension(fileExtension), getDownloadFolder(appContext). navigateSafely is now called with a normal dot call instead of infix. I still need to check this file's call sites for those helpers. I also need to confirm that the `DownloadUtilsKt`-qualified import form resolves from Kotlin. The main test is that the module compiles. Sharing, dialogs and the audio/video file detection should behave exactly as before.